The view models, including PaymentThankYouViewModel, extend an in-house BaseViewModel that duplicates the standard AndroidX ViewModel. They should sit directly on the AndroidX lifecycle ViewModel, so the app uses one ViewModel type throughout. That keeps factories and callbacks consistent with the library.

PaymentThankYouViewModel currently extends unnamed.BaseViewModel. It parses its payment result from the "uri" saved-state entry once, at construction, and keeps a UserSharedPref. Nothing in this class appears to depend on BaseViewModel specifically. The parent is a parallel base type. It forces every factory signature and callback to use it in place of androidx.lifecycle.ViewModel. I want to retire that type rather than keep it as a thin alias, because an alias would leave two names for the same concept.

The change itself is small: swap the import and the superclass. It only compiles if everything that accepts or returns these view models moves too. That means ViewModelFactory2's create methods, ResultHandler.handle, AppViewModel, NavControllerViewModel, and the other screen view models. I still need to check whether BaseViewModel supplied any hook, such as clear or close handling or a tag map, that these classes or their scopes relied on. If it did, that behaviour has to live on the AndroidX type. A test should confirm that the factory creates PaymentThankYouViewModel and that it still parses the "uri" entry.